The message list fragment in the message centre talks to its list adapter through types and methods with unclear names such as `com.a.a.a.a.a_2.c_2`, `a_3`, `e()`, `a(...)` and `b(...)`. Nobody can tell from reading it which call opens load-more, which swaps in fresh data and which disables paging. It also does not line up with the named BaseQuickAdapter API that the sibling homework fragments are moving to. The fragment should use the adapter library's real, named listener interfaces and methods, with paging, refresh, footer, error and item-click behaviour left exactly as it is today.

Right now `MessageListFragment` implements a load-more listener typed as `com.a.a.a.a.a_2.c_2` and overrides a bare `b()` that calls `presenter.loadMore(messageType)`. Its adapter calls are all single letters. `e()` runs once after the adapter is built. `a()` returns a list whose size goes into `adapterItemCount`. `a(this)` registers the listener, and `a(10, true)` enables paging. An anonymous `a_3` with a method `a(View, int)` shows a toast of the position. In `showMorePage`, `b(false)` and `a(messageList, true)` follow the `totalCount >= total` check. `b(footer)` attaches the "not loading" view, `a(messageList)` resets data on refresh, and `a(false)` runs on a load-more error. Where these names come from is unclear. What matters is that they hide intent and will not match the BaseQuickAdapter names the homework fragments are switching to.

The fix is to map each call to its named counterpart on `BaseQuickAdapter` and import that class. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, and `b()` becomes `onLoadMoreRequested()`. `e()` becomes `openLoadAnimation()`, `a()` becomes `getData()`, and `a(this)` becomes `setOnLoadMoreListener(this)`. `a(10, true)` becomes `openLoadMore(10, true)`. The click listener becomes `OnRecyclerViewItemClickListener` with `onItemClick`, registered through `setOnRecyclerViewItemClickListener`. `b(footer)` becomes `addFooterView`. I am choosing this over wrapping the adapter in a helper of our own, because the sibling fragments implement these same `BaseQuickAdapter` interfaces directly. Keeping all the list screens on one vocabulary is worth more than an extra layer.

The risky part is the overloaded `a` and `b`, where the argument types decide the target. `a(messageList)` on refresh is `setNewData`. `a(messageList, true)` after a page load is `notifyDataChangedAfterLoadMore(messageList, true)`. `b(false)` at the end of paging is `notifyDataChangedAfterLoadMore(false)`. `a(false)` in `showLoadMoreError` is `setEnableLoadMore(false)`. The two boolean-only calls are easy to swap by mistake, so I need to check each one against the adapter's signatures rather than go by position. The numbers and flow stay the same. The page size is still 10 in both `showFirstPage` and `refreshPage`. `refreshPage` still resets `totalCount` to 10 and stops the swipe spinner. The `totalCount >= total` comparison and the order of updating counts before it are unchanged.

Beyond this file, the homework list and wrong-exercise fragments get the same treatment. Their base-class hooks and ButterKnife annotations are updated as well. `BaseFragment` and the adapters probably need to expose matching names, and I still need to look at whether `MessageListAdapter` extends the real `BaseQuickAdapter` so these methods resolve. Any other implementers of the old listener types will also need updating. This file already imports `butterknife.BindView`, so the binding side probably needs nothing here.

A test should pin down the paging behaviour, not just check that it compiles. After the first page, load-more is open with a page size of 10 and requests reach `presenter.loadMore`. Once the accumulated count meets or exceeds the server total, the footer is added and load-more is closed without appending. A load-more error shows the toast and disables further loading. Tapping a row shows its position. A refresh replaces the data and reopens paging.